In separate pages mode, the menu pager still lays out its pages as payment, pre-order, requirements, the order used by requirements tabs mode. Moving through the pages therefore follows the wrong sequence for that mode. Separate pages mode should run requirements, payment, pre-order, and tabs and tests must still reach the right page in either mode.

Right now both FullMenuPagerAdapter and FastMenuPagerAdapter add their pages in a fixed order and set paymentPageIndex, preOrderPageIndex and requirementsPageIndex to 0, 1 and 2. Separate pages mode wants requirements first, then payment, then pre-order. So I'll have the base MenuPagerAdapter build the list from AppSettings' requirements tabs mode and take each index from the page's actual position, instead of hardcoding it in each subclass. MainMenuView still calls setSelectedPage(1) in one place to mean pre-order. That has to use preOrderPageIndex. MenuPagerView.refreshPages needs to rebuild the pager when the saved order no longer matches the current mode, because the setting can change while the pager is alive.

In this test, pagesCallTheListenersTheyAreGiven reaches pages through the literal indices 0, 2 and 1. Once the order depends on the mode, those literals break. I'll have the test ask the adapter for paymentPageIndex, requirementsPageIndex and preOrderPageIndex, so it checks the wiring of the listeners, not the position of each page. The FAST case further down still uses get(2) for the requirements page. That is only right in tabs mode, so it probably needs the same treatment. The expected call sequence stays as it is.